When the apps selected for boosting add up to a gigabyte or more, the boost screen shows the wrong total. The figure is scaled to gigabytes, so 1536 MB appears as "1.5", but the label beside it, and the "Freed … MB RAM" message on the done screen, still say MB. Users are told far less memory was freed than really was. The total should always be given in megabytes, whatever its size, so the number agrees with its unit on both screens.

`MemoryFormatter.formatBytesShort` picks a unit with the same log-base-1024 calculation that `formatBytes` uses. It then drops the unit name. That is harmless while the total stays in the MB range, which is all the existing boost test covers: its 10, 20 and 30 MB apps give "60.0". Once the total crosses 1024 MB, it divides by 1024³ and returns "1.5", and the caller still appends or shows MB. The function's only job is to feed that MB label, so I fix the divisor at 1024² and stop picking a unit at all. Giving the caller a unit string back would be the other route, but the screens already assume MB, so that would only add plumbing. The existing rule that drops the decimal once the point sits at index 3 or later still applies.

That rule already means that 100 and above lose the decimal, not 1000 and above as the comment in `formatBytes` claims. I correct the comment and the test name, and I pin the case down with 126353408 bytes formatting as "120 MB". Fixing the unit changes one short-format expectation: 1048064 bytes was "1023" in KB and is now "1.0" in MB. Values under a megabyte will show as fractions, and zero or negative sizes still return "0.00".

In the boost test I use app sizes of 600, 436 and 500 MB, the 500 MB one being whitelisted, so the total passes a gigabyte. The total label should read "1536", a row should read "436 MB", and the done activity, when launched with the intent it receives, should render "Freed 1536 MB RAM". That checks what the user sees rather than only the extra.